When a web page sets the text color of the left or right navigation button and passes a color string that Color.parseColor cannot read, the activity crashes with an exception. The app should not crash on a bad color from web content. An unparseable color should be handled like an empty one: the button text falls back to the default green. Valid colors should keep working as they do today.

In WebBaseActivity, the handlers that set the right and left nav buttons take a color string from the page. They call Color.parseColor on it whenever StringUtil.isEmpty says it is not empty, and fall back to R.color.green only for empty strings. Color.parseColor throws IllegalArgumentException on input it cannot parse. The page controls this value, so a typo or an unsupported format brings the activity down. The comment next to the right-button code even admits the throw but only handles the empty case.

I'll put the parse in one small private helper that catches IllegalArgumentException and returns the same green resource through ColorUtil.getColor. Both the tv_right_btn and tv_left_btn call sites then use it. A helper is better than two inline try/catch blocks because the two buttons should behave the same. Validating the string with a regex first would copy parseColor's rules and could drift from them. I keep the isEmpty check at the call sites, so empty input still skips parsing. I'll also update the right-button comment so it says both empty and unparseable colors fall back. The parse may also throw NumberFormatException on a bad hex string, but that is a subclass of IllegalArgumentException, so the helper's catch covers it. A test should set each button with a valid hex color, an empty string and garbage such as "notacolor", and check that the garbage case gives green text without throwing.